The HTTP dispatcher garbles non-ASCII text. Requests are decoded with the server's default charset, and replies lose everything beyond the low byte of each character. Clients sending and receiving accented or non-Latin text need it to round-trip intact, independent of the platform's default encoding.

Right now getInputString wraps the request stream in an InputStreamReader with no charset, so decoding depends on the JVM default. That works on a UTF-8 box and breaks elsewhere. On the way out, the reply string goes through stream.writeBytes, which is probably a DataOutputStream. That method writes only the low eight bits of each char, so anything beyond Latin-1 is silently mangled whatever the platform. I'll make both directions UTF-8 explicitly. For reading, I pass the charset to the InputStreamReader. For writing, I replace writeBytes with write on stringToClient's UTF-8 bytes. I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, which an HTTP client wouldn't expect.

Using the "UTF-8" string name declares the checked UnsupportedEncodingException. Both methods already declare or propagate exceptions, so that's fine. I still need to check that the response Content-Type advertises UTF-8 and that clients actually send UTF-8. A test should send a body with multibyte characters and assert the decoded string and the echoed response bytes match exactly.